When the exam screen opens, the answer card arrives in a request of its own. If a candidate answers a question before that card has loaded, or if the card request fails (for example with "答题卡加载失败"), the answer is never saved. The screen tries to mark the card first and does not get as far as sending the answer. Answers should be saved whether or not the card is present, for ordinary questions and for sub-questions alike. A slow or failed card request must not cost candidates the work they have already done.

In ExamBeginAcitivity, the handler for an ordinary answer first decides whether the question now counts as answered. It treats the question as unanswered only when the text answer is empty and the multi list has no entries. It then calls examCardPop.updateCard(position + 1, …). Only after that does it update the stored entry in place and send it. The sub-answer handler follows the same order: it marks the card from the one sub-answer, and only then takes the AnswerBean for that position and sets it up for sending. Neither handler checks examCardPop. So when the card has not come back yet, or its request has failed, examCardPop is probably still null. The updateCard call then throws before the answer reaches the server. The existing test already admits this: its helper waits for cardLoaded before answering anything, because "an answer given before it is lost".

The card mark only updates the display, while the save is the part that matters. I will wrap both updateCard branches in an examCardPop != null check, in both handlers, and leave everything after them unchanged. Another option would be to hold back answers, or block the pager, until the card arrives. But a card that fails to load would then block the exam for good, and it would need a queue that the code does not have. Moving the card update after the save would still throw, only later, so a null check is the honest fix. One thing still needs a look: when a card arrives late, does it build its marks from the stored answers, or does it start from blank? If it starts from blank, the marks for early answers would be missing, but the saved answers themselves would be correct.

The tests need a way to open the paper without waiting for the card. I will split the loaded helper. A new paged helper builds the activity and waits only until the pager's adapter holds the expected number of questions. loaded then calls paged and additionally waits for cardLoaded, so the existing submit test keeps its guarantee that the card is present before submitting. The navigation through ExamPracticeActivity to the knowledge point 安全用具 of subject 11 becomes a practice() helper that returns the started intent. This lets both tests reach the same three-question paper.

The new test routes getExamCard on the stub server to Reply.fail("答题卡加载失败"). It opens the paper through paged, ticks "C" on page 0, and reads examRecordId from the exam's intent. It then waits until api.questions(2, record) reports a non-null user answer for the first question, and asserts that the first option is "C". Before the fix, this wait should never succeed, because the null card throws first.

This test covers only the single-choice path. The sub-answer guard is the same shape, and I add it because it would fail in the same way. A test for it would need a paper with sub-questions, and I am not sure the stub data offers one, so that still needs checking.